If the STS request for upload credentials fails, as it does for a session that has already ended, the family album, the dance video screen and the drug reminder screen have no OSS client. A photo or video picked on them then has nothing to upload with. Each screen should show "上传失败，请稍后重试" and stay usable instead of trying an upload it cannot make.

In AllPhotoActivity, updatePhoto goes straight to building the object key and starting the upload with mOss. mOss is only set once the STS answer arrives. When STS refuses the session, mOss stays null, so a picked photo reaches an upload with no client. The album already reports a failed upload through mHandler message 2: the existing test expects the "上传失败，请稍后重试" toast and llShowIsUpload back to INVISIBLE. The simplest consistent fix is to check mOss at the top of updatePhoto and send message 2. That reuses the same toast and hides the progress row, so I don't need a second failure path. Waiting for or retrying the STS call would be more work, and it would not help a session that has ended.

DanceVideoAddActivity and DrugAddTipActivity get the same guard before their uploads. Those screens show the error toast directly, and the dance screen must not finish. In the album test class I'll add a case that posts BaseVar.LOGOUT before opening the album, so STS refuses. It then picks photo_2_0.jpg and waits for the failure toast. Finally it asserts the toast text and that llShowIsUpload is INVISIBLE, which pins down that a photo picked without credentials fails visibly on the album screen instead of being uploaded.